In our Robolectric tests, an Rx thread in which the public chat hall enters its IM room can be left waiting in blockingGet for good. This happens once the main looper's messages are dropped at the end of a test. The current settle step just lets such a thread be, so every later task given to that worker also hangs. Stuck threads should be freed so their worker can take the next tasks.

Right now settle idles the main looper in steps of 10 ms, for at most 100 rounds and at least atLeastSteps. It stops early once every Rx thread still in blockingGet is already in LET_BE, a set of threads it has decided to leave alone. Whatever is still waiting at the end goes into LET_BE and is skipped next time. That avoids spinning forever, but the thread stays blocked. Its worker never runs another task, so later tests that schedule onto that worker hang too.

I'll drop LET_BE completely. The loop will simply run while any Rx thread waits in blockingGet. After it, each thread still waiting gets interrupted. The interrupt makes blockingGet throw, so that room entry fails and the worker can take the next tasks. The set stops being useful, because an interrupted thread no longer waits, and the retainAll bookkeeping for threads that went on and waited again goes too.

One edge case: a thread that is waiting for something other than the dropped message also gets interrupted. I accept that inside tests. The Javadoc needs rewording to say threads are interrupted rather than let be. A test should check that a later entry on the same worker still runs.